The app list shows wrong sizes. The code, cache and total size next to each app are often another app's figures, or zero, because the row is filled in before the size lookup for that app has answered. Reloading the tab also misbehaves: the list on screen is emptied and refilled while the scan is still running, instead of staying as it is until the new results are ready. The scan should also not depend on the fragment's activity while it runs in the background. Each row should show its own app's sizes, and a reload should swap in a complete list in one step.

Right now `doInBackground` walks the installed packages and, for each one, calls the hidden `getPackageSizeInfo` through reflection with an `IPackageStatsObserver`. The observer writes `appSize`, `appcachesize`, `appcodesize`, `appdatasize` and `appexternalsize`, which are fields on the fragment. But the loop does not wait for it. It goes straight on to `setAppsize`, `setAppcacheSize` and `setApptotalSize` using whatever those fields hold at that moment. The field comment admits this: they "carry whatever values were reported last". Since the callback runs on another thread, a row usually gets the previous package's figures, or zero for the first package.

The fix is to make each package wait for its own answer. Before the lookup I reset all five fields to zero, create a `CountDownLatch` of one, have the observer count it down after writing the fields, and `await` it right after the invoke. The latch also gives a happens-before edge, so the background thread is sure to read the values the observer wrote. I also count down in the retry path inside the catch, and await there too. If the first attempt had already counted down before something threw, the second await returns at once. If both lookups fail, the reset means the row gets zeros and not a stale neighbour's sizes, and I update the comments to say so. I prefer this to moving row building into the callback itself. That would break the one-row-per-loop-step structure and make ordering and completion much harder to track.

The second problem is the list itself. `onPreExecute` calls `array_data_With_ads.clear()` on the shared list the current adapter is displaying, and the background thread then adds to that same list while the adapter may still be reading it. So a reload blanks the screen and mutates the adapter's data off the UI thread. I give each `GetAsynk` its own `found` list. The background adds only to that list, `onPostExecute` builds the adapter over it, and `onPreExecute` just points `array_data_With_ads` at it, with no clear. Nothing that is on screen gets touched until the new adapter is set. A simpler option would be to build a copy and swap it in at the end, but a per-task list is just as simple and matches what I'm doing in the APK and document tabs. Those tabs get the same treatment with their own `found` lists. Whoever else reads `array_data_With_ads` still needs a look, since it now names a list that may still be filling.

I also change `getActivity().getPackageManager()` to `context.getPackageManager()`. `getActivity()` can return null once the fragment is detached, and this call runs on the background thread. The task already holds the context it was built with.

One thing to keep in mind is that the await has no timeout. The loop now depends on the observer calling back for every package, and the whole scan is only as fast as the slowest lookup. That is slower per package than before, but it is the only way the numbers can be right.

A test should check that every row's code, cache and total size match the stats reported for that package, including the first package in the list. It should check that a package whose lookup fails twice shows zero sizes. It should also check that starting a reload leaves the old list visible and unchanged until the new adapter appears, and that reloading twice does not duplicate entries.